When no backend address has been saved in the app's settings, the base URL comes back empty. Requests and image loads then fail on a fresh install. The app should fall back to a default address shipped with the build, so that it works before anyone sets one.

Right now UserPrefs.getBaseUrl reads "base_url" from prefs1 and falls back to an empty string. The Retrofit client reads this value on every call and, when it has changed, builds its base URL from it by appending "/", and it also sets IMAGE_BASE_URL the same way. On a fresh install, with nothing saved, the client therefore gets a bare "/". Retrofit probably rejects that, and image paths end up relative.

I'll read a default from the string resource R.string.base_url once, in the constructor, and keep it in a field. getBaseUrl will then use that field as its fallback. A resource lets each build ship its own address without changing code, which a hardcoded constant would not allow. This needs the app's R import. Someone still has to confirm that base_url exists in the resources and has no trailing slash, since ApiClient adds one. A test should check two things. With empty prefs, getBaseUrl must return the resource value. With a stored value, the stored value must still win.